In the device settings tests, the two tests that pick an alarm sound (picksTheAlarmSound and the one that starts with a custom "My voice" sound) each repeat the same eight-line walk. The walk signs in the owner, opens CAM0001's settings, goes to the alarm screen, waits for the current sound name and opens the sound list. The copies can drift apart, and they bury what each test actually checks. The navigation should be written once, with each test saying only which sound name it expects on the alarm screen before the list opens. What the tests check must not change.

Right now both alarm-sound tests in DeviceSettingsTest follow the same steps after setting up the device config and custom alarms. Each one calls signIn(owner), then openSettings("CAM0001"), clicks deviceAlarmRel, waits for HsDeviceAlarmSettingFragment and takes the FragmentDeviceAlarmSettingBinding. Next it waits until soundSelectTv shows an expected name, clicks soundSelectRel and opens SoundSelectActivity. The only difference between the two copies is that expected name: "Siren" in picksTheAlarmSound, where alarmSoundType is 0, and "My voice" in the other test, where alarmSoundType is 1 and linkageAlarmSound is 7.

I'll move this walk into a private helper in the test class. It takes the expected label and returns the SoundSelectActivity. That matches what the sibling test classes are getting: openAuthorization in SmartAssistantTest, openMailSettings in HubSettingsTest, and joinAnotherDevicesHotspot in the pairing test. Each of those pulls a shared navigation prefix into a documented private function. I'll add a short KDoc line in the same style.

The helper should take the label as a parameter rather than hard-coding one value. The wait on soundSelectTv is the real synchronization point, and it proves the alarm screen has loaded the device config. Neither test reads that screen's binding after the list opens, so the helper only needs to return the sound activity. Returning a pair, the way openMailSettings does, would add noise for no gain. Account creation, device config and custom alarms stay in each test, because they set the very state that decides the expected label. Keeping them in the tests also keeps the helper free of setup assumptions. The helper calls signIn(owner) itself, since both callers sign in right before navigating.

There is one subtle point. The wait message "the alarm sound" and the exact text comparison stay the same, so a mismatch still fails with the same description after the same polling. The two tests keep their existing assertions on systemSoundsRV and customSoundsRV unchanged. Nothing outside the test class depends on these bodies, so nothing else has to change.

For verification, both tests should pass exactly as before. Their checks should still pin the same behavior. picksTheAlarmSound waits for one custom sound in the list, and the other test asserts three system sounds. If the helper dropped the label wait, the tests might race the config load, so that wait has to stay inside it.